The timer observer class yb_2 exposes its isDisposed, run and dispose operations under the unclear names a(), b() and p(). Callers using it as a Disposable or Runnable should reach these methods under their standard names, as the error messages already state.

Today yb_2 extends AtomicReference<Disposable> and declares Disposable among its interfaces. It has three methods named a(), b() and p(). Each one logs to "[R8]" and then throws a RuntimeException. The messages say the methods stand for ObservableTimer$TimerObserver's isDisposed(), run() and dispose(). Only p() carries @Override. So a() and b() probably do not fulfil the Runnable and Disposable contracts, and code that calls run() or isDisposed() through those interfaces does not reach them. I will rename them to isDisposed(), run() and dispose() so the names match the interfaces and the messages. I am not adding a separate adapter that forwards to the old names.

The p() to dispose() rename only compiles if Disposable declares dispose(). That interface probably changes in the same sweep, which also renames the matching methods in o2_2, q9_2, r0_2, ld_2, m2_2, z0_2 and l7_2. I still need to check every call site that invokes a(), b() or p() on yb_2. The method bodies stay exactly as they are, so every call still logs and throws. A test should call isDisposed(), run() and dispose() through the Disposable and Runnable types. It should check that each call throws a RuntimeException whose message matches the logged text.